The report screen no longer lines up with the APIs it calls. The choices composable's parameter, the action event constructor and the analytics logger now have different, clearer names, so this fragment needs to be brought in line so the build works and the analytics event still fires.

Today ReportFragment passes the goal list to ReportChoices as fList. It builds ActionEvent with a named next argument followed by two positional ones. It records the referral-claim event through AnalyticsManager.i, a name whose meaning is unclear. Those call sites probably no longer match the declarations. AccountHomeClickListener and the new bottom sheet already call AnalyticsManager.logEvent, and other call sites use getString on remote config, so this fragment is probably one of the stragglers.

I rename the argument to goalItems and switch the analytics call to logEvent, keeping the "uC_claimReferral" name and its "launchPoint" map as they are. For ActionEvent I pass the next value positionally rather than guessing the parameter's new name. That keeps the order of next, isTapToNavigate and taskEventType exactly as it was. The requireNotNull on the action stays, so a missing action still fails loudly. A test should check that the emitted event carries the action's next target, that isTapToNavigate defaults to true, and that a referral claim still logs uC_claimReferral with its launch point.